Several tests in SongTest open the Default tab of SongActivity the same way. Each one selects the second tab, looks up the DefaultSongFragment, and waits until the fragment's song adapter is ready. That same three-step sequence is copied into at least three tests. This makes the tests noisier to read, and any change to how the Default tab becomes ready has to be repeated in every copy. I want these tests to get a ready Default tab fragment in one step. Their behaviour and assertions must stay exactly the same.

Right now the Default tab tests each do the same thing after opening the activity. They call activity.tabLayout.getTabAt(1).select(), then fetch the fragment through the existing fragment(activity, DefaultSongFragment.class) helper, then call waitFor(() -> fragment.songAdapter != null). These tests include defaultTabListsBundledSongsAndDoneCutsTheRange, the one that registers a broken file with ShadowMediaMetadataRetriever, and defaultTabDoneSelectsNothingWhenTheSliceCantBeWrittenOrTheSongRead. Each then asserts on fragment.audioFiles or drives fragment.songListView. The copies are identical, so the duplication is pure boilerplate.

The class already has small private static helpers such as open() and fragment(). The natural fit is one more private static helper that takes the SongActivity, does the select, lookup and wait, and returns the DefaultSongFragment. I'm not folding the tab selection into open() itself. Some tests probably use the activity without switching tabs, and the broken-file test sets up its shadow exception before open(), so open() should stay tab-neutral. I'm also not making fragment() wait on an adapter, because it is generic over the Fragment type and songAdapter belongs to DefaultSongFragment. The new helper has to declare throws InterruptedException, since waitFor appears to throw it. The calling tests already declare throws Exception, so they need no change.

The ordering has to stay as it is: select the tab first, then look up the fragment, then wait. Looking up the fragment before selecting the tab might return null or a stale instance. The lambda passed to waitFor captures the local fragment, so that local must stay effectively final inside the helper, which it does. I should also check for any other test that uses the same three-step sequence, and only swap in the helper where the sequence matches exactly. A similar sequence on another tab or with a different wait condition should be left alone.

No new tests are needed, because this is a test-side refactor. What matters is that the existing assertions run unchanged after the helper returns, including the four bundled names "Default 1.mp3" through "Default 4.mp3". The refactored tests should pass exactly as before, which confirms the helper returns a fragment whose adapter is ready.